On Android versions newer than API 19, the brightness slider in the settings screen does not change the system brightness. It writes a value to an undocumented auto-brightness adjustment setting, so nothing visible happens. Moving the slider should set the real screen brightness to the chosen 0–255 level on every supported version. On devices that require the user's write-settings permission and where it is not granted, the slider should not touch the system setting. It should still save the chosen level and update its percentage label.

In the current seek bar listener, the percentage label is updated and progresBrightness is stored. Only for SDK_INT up to 19 is the raw level written to Settings.System.SCREEN_BRIGHTNESS. Newer versions map 0..255 onto −1..1 and write it as a float under "screen_auto_brightness_adj", a key that is not part of the public settings. That is why brightness does not follow the slider on modern devices. I want to drop that mapping and always write SCREEN_BRIGHTNESS with the same raw value the screen reads back.

Gating on API level alone is the wrong check. From API 23 the write needs the user's WRITE_SETTINGS grant. So the condition should be "SDK_INT < 23 or Settings.System.canWrite". Without the grant the system value stays as it is. The MY_BRIGHTNESS preference and the label are still updated, so the user's choice is kept either way.

The existing test asserts the float key and has to change. It should check that setting progress to 255 gives "100%", SCREEN_BRIGHTNESS of 255, and MY_BRIGHTNESS of 255. Then it should switch the WRITE_SETTINGS app op to MODE_ERRORED through the AppOpsManager shadow for Process.myUid(). After moving the bar to 0, the system brightness should stay at 255 while the stored preference becomes 0. That pins down both paths.